On the modify-loan review screen, leaving the total loan amount empty breaks the rest of the summary. The first-payment money value stays null, formatting it throws, and the fields that follow are never filled: loan years, interest rate, monthly supply and the rest. The summary should still fill in, showing only the first-payment percentage when no amount is available. Also, the loan fragments should stop keeping their host activity after they detach.

The current code builds the first-payment text by formatting both `fistPayment` and `fistPaymentMoney` with a `DecimalFormat`. The existing comment already explains the failure. When `totalMoney` is empty, `fistPaymentMoney` stays null, `format(null)` throws, and the surrounding catch skips every setter after it. So `mTvYears`, `mTvInterestRate`, `mTvMonthSupply` and the views after them stay blank. Widening the try/catch or moving it would only hide the failure. A null check at the point of use is the narrow fix. When the money is present, the text stays "percent/money万". When it is null, `mTvFistpaymentMoney` shows just the percentage and the later setters still run. The stale comment needs rewording to match.

Separately, this fragment and `ModifyLoanOneFragment` both keep `mActivity` from `onAttach`, but nothing clears it, so a detached fragment holds on to its old activity. I'll add an `onDetach` to both that nulls `mActivity` only when it is still the current activity, then calls `super.onDetach()`. Any code that uses `mActivity` after detach probably needs a look for null handling. A test should bind a bean with an empty total and check that the years, rate and monthly-supply texts are set and that the first-payment text is the percentage alone.